Several UI tests open the main control screen in direct mode, each in its own way. Some wait on the title showing "Living Room" with different timeouts, some sleep a fixed time, and some poll currentDevice. This is duplicated and uneven, so tests can act before the speaker has loaded. I want one consistent way to reach a ready control screen.

In this test, wirelessSettingLeadsIntoTheSetupFlow launches on SPEAKER_SSID. It waits up to 5000 ms for MainActivity, then polls title_bar_tv for the literal "Living Room" for up to 15000 ms before clicking title_bar_right_text. The same sequence appears in SpeakerSettingsTest and SoundEffectTest with an 8000 ms limit. HelpScreensTest and WifiLostTest just run the host for a fixed time, and SpeakerSettingsInfoTest polls main.currentDevice. UpdateCheckTest waits only for MainActivity. Because each copy differs, the readiness condition drifts, and the hardcoded name ties the tests to one fixture value.

I'll put one protected helper, openDirectControlScreen, in AppTest and call it from every site. It waits until the title matches speaker.name using contentEquals, with the 15000 ms limit this test already uses. Keying on the speaker fixture rather than a literal keeps the check correct if the name changes. The private openControlScreen in WifiLostTest goes away, and the TextView imports move to AppTest. This test should still reach SpeakerSettingActivity and, from the wireless row, the speaker's network list.